The device name editor dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it, and it has no device to edit. The app should close the dialog quietly instead of crashing.

Right now DialogDeviceNameEditor is only built through a constructor that sets the device and other fields before the view exists. onViewCreated then fills the edit texts from those fields. When the fragment manager restores the dialog, it needs a public no-argument constructor. Without one, restoration fails. If it did succeed, device would be null, and filling nameEditText and doorNameEditText from it would probably throw.

I'll add an empty public constructor. In onViewCreated, right after the super call, I'll check for a null device, call dismissAllowingStateLoss, and return before any findViewById or field access. I'm choosing dismissAllowingStateLoss over dismiss because this can run during state restoration. Another option is to move the device into arguments so it survives recreation. That would be more work, since the device is probably not parcelable, and simply dismissing is acceptable for this editor. DialogMessage's own setup still runs first through super. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.